The purchase screen's view model talks to Play Billing through classes and members with unclear single-letter names. It builds the billing client through a bare constructor, connects with a method called `c`, receives purchase updates through `s0`, and assembles product-detail queries by setting raw fields and repeating checks by hand. Nobody can read or safely change this code, and it breaks whenever the library's internals shift. I want the view model, and the code that cooperates with it, to use the public, documented Play Billing API, with the same purchase and offer behaviour as today.

Right now `PurchaseViewModel` implements an interface named `m_2` and overrides `s0(billingResult: f, list)` as its purchase callback. It creates its client as `b(context, this)` and calls `billingClient.c(MultiTypeHolder(...))` in three places: once in `init`, and twice where a launch action waits for a connection. `buildProductDetailsParams` is the worst part. For each id it creates `o_2(0)`, sets fields `a` and `b` to the id and "subs", and wraps the result in `p_2`. It then repeats the validation itself: a missing id, an empty list, and more than one product type all throw, and "play_pass_subs" is left out of the type count. Finally it hands the list to `zzai.zzj` and `W2.e`. `selectOfferByPriority` reads offer tags through the field `d` on `j_2`.

The trouble is that all of this depends on library internals instead of the public surface. The names say nothing, the fields are set directly, and the checks the library already performs are copied out by hand, so a library update can silently break any of it. The public API already covers every step: `BillingClient.newBuilder(context).setListener(this)`, `startConnection`, `PurchasesUpdatedListener.onPurchasesUpdated`, `QueryProductDetailsParams.Product.newBuilder()` with `ProductType.SUBS`, and `ProductDetails.SubscriptionOfferDetails.offerTags`.

I could keep the hand-written validation in front of the public builders. I'll drop it instead and let `QueryProductDetailsParams` and its `Product` builder do the checking, and I'll leave a short comment saying the builders handle ids and the single product type. Keeping both copies would let the two disagree over time. One difference to accept: the exceptions and their messages will now come from the library, not from our own text. The empty-list case is probably still rejected by the params builder, but I should confirm that, because callers may rely on an exception there. The public client builder probably also requires `enablePendingPurchases()` before `build()`, so I'll add that call. I need to check that this matches how the old client was set up, and not simply assume it does.

The `MultiTypeHolder(18, ...)` connection listener stays as it is and is only passed to `startConnection`. It still has to satisfy the public state-listener interface, so its type needs a look. The new `onPurchasesUpdated` takes `BillingResult` and `MutableList<Purchase>?`, and its body does not change. The `BillingEndpoint` import now comes from `pl.taltaza.motolog.app.network`.

Several other places have to move at the same time. `ProductDetailsTask` casts the view model's `billingClient` and currently walks the connection, feature-support and scheduling paths through internal fields. It should query through the public client using the `QueryProductDetailsParams` built here. `OfferTagComparator` needs to read `offerTags` instead of `d`. `MotoMainActivity.onDestroy` tears down receivers and the service connection by hand, and that teardown needs to go through the public client. Its `appUserProvider` type should also line up with `AuthStateHolder`.

Tests should pin down the following. `buildProductDetailsParams` turns a list of ids into one SUBS product per id, in order, and still throws on an empty list. `selectOfferByPriority` picks the offer with the smallest numeric suffix on a "priority" tag, treats untagged offers as Int.MAX_VALUE, keeps the earliest on ties, returns null for an empty list, and ignores "base-priority" tags. The connect-then-launch path should run the action immediately when `connected` is true and otherwise start a connection.